Live events show the home and away teams the wrong way round. The first team name and first team flag from the feed end up labelled as the away team, and the second team ends up as the home team. Home and away should match the feed order, so live matches read correctly.

In toLiveEventDomain I currently assign nameHt to awayTeamName and nameAt to homeTeamName. The flags are crossed the same way: firstTeamFlag goes to awayTeamFlag and secondTeamFlag to homeTeamFlag. The DTO fields clearly put the home team first, probably "Ht" for home and "At" for away. So the domain model is inverted. Any UI mapper that reads homeTeamName as the first team shows the teams backwards. I'll map each field straight across: nameHt and firstTeamFlag become home, nameAt and secondTeamFlag become away.

The non-null assertion on nameHt and the orEmpty fallback on nameAt stay as they are. That means home is now the required field. I could have swapped the names in the UI mappers instead, but that would leave the domain wrong for every other consumer. The prematch EventDTO mapper has the same inversion and gets the same fix. The live list and table UI mappers need their home/away parameter names aligned too. A test should build a DTO with distinct names and flags and assert that home is nameHt/firstTeamFlag and away is nameAt/secondTeamFlag.